The transfer code still reaches the application context through the host's `BaseApplication.baseApplication`. That includes the preference helpers for help badges, welfare task counters, download directory and greet entity, and the permission checks. The rest of the transfer module already gets it from `TransBaseApplication`, so the module depends on two application holders. Everything should take its context from the transfer module's own application holder, through one way of accessing it. Stored preferences must keep their file names, keys and defaults so users lose no saved state.

Each context-free helper in SPUtils calls `BaseApplication.baseApplication.getSharedPreferences(...)` with a fixed file name. The file name is one of PREFER_TRANS_HELP, PREFER_WHATSAPP_HELP, PREFER_LOCATION_REQ, KEY_WELFARE_TASK, PREFER_WEB_SNIFF or PREFER_GREET. The helper then reads or writes a single key. The permission checker uses the same host field for its content resolver and WifiManager lookups. The Kotlin parts of the module call `TransBaseApplication.getTransBaseApplication()` instead. So the module reads its context from two places, and one of them belongs to the host's base layer rather than to this module.

I want one source for the application context: the module's own `TransBaseApplication`, read as the `transBaseApplication` property. Java and Kotlin callers should both use the same spelling. Kotlin callers in FileUtils, P2pWifiAdapter, ApWifiAdapter and TransferVMFileAdapter move from the getter call to property access. This probably means the holder now exposes the field statically, via something like @JvmField or a companion property. I still need to check that the Java field access in SPUtils and PermissionCheckUtils compiles against it. I could instead make SPUtils take a Context parameter, but that would touch every caller of these many static helpers. Keeping the helpers context-free and swapping the holder is the smaller step.

The preference file names and keys must not change, and neither must the defaults. The badge and pop-show flags default to true. `getDownloadDirType` defaults to 1 and the download show flags default to true. The welfare day defaults to "", and the welfare counts to 0. `getGreetEntity` defaults to "". Only the Context used to open the files changes. As long as the new holder is the same Application of the same process, existing stored values are read back unchanged. The welfare helpers keep their `synchronized (welfareLock)` blocks as they are.

The main edge case is the one the Javadoc above `setTransHelpBadgeShowed` already calls out: these methods throw NullPointerException if the field is null when they run. Switching holders moves that risk. `transBaseApplication` has to be assigned before any early caller touches these helpers, such as the location request check or the welfare counters. I need to confirm where the module's application sets it. I'll update that comment so it names the new field and doesn't point readers at the old one. PermissionCheckUtils has the same dependency for the `doze_whatsapp_mode` read, where a missing setting reads as -1 and only 1 blocks. It also depends on it for the WifiManager lookup below SDK 26.

Other changes go with this. The new ToastUtil relies on `TransBaseApplication.CONTEXT` and `transConfig.isDebug`. ApWifiAdapter's `createWifiWithType` and `releaseWifi` are filled in to call XSWiFiManager, which needs the IWifiManager and XSWiFiManager imports. TransferVMFileAdapter needs `item.size.toDouble()` for `formatFileSizeEx` and a nullable `Observer<ProgressBean?>`. Those are probably adjustments to the same API shift. I should also search the project for any remaining `BaseApplication.baseApplication` or `getTransBaseApplication()` calls so nothing is left on the old path.

A test should set `transBaseApplication` and check that each getter returns its documented default on a clean install. After a setter runs, the getter should return the written value. For example, `setDownloadDirType(0)` followed by `getDownloadDirType()` gives 0, and `setWelfareDay(a, b)` yields "a_b". Another test should write values through the old context, read them through the new one, and confirm they survive. A last test should pin down the documented NullPointerException when the field is null.